Several public fields on CollisionSprite carry names that say nothing about what they hold. frameIndex actually stores an obstacle's position in the level file. visible2 marks obstacles that never collide. offsetX2 holds a pickup's bonus value. flipped records that a coin has been collected. velocity2 is the speed along a moving obstacle's path. The parameter names of the frame-setting overrides are also misleading. Anyone reading the level loader or the tests has to guess at all of this. I want every name to state its meaning, with behaviour exactly as it is now.

CollisionSprite's public fields are named by shape rather than meaning, and the only way to learn what they do is to read how other code uses them. The level loader in RagdollGame sets visible2 to true when a line contains "$nocollide" and also for any single-point object. It parses the "bonus" value into offsetX2. It assigns levelObstacles.size() to frameIndex, and the visible-list insertion compares those values to keep draw order. The comment next to that assignment already has to explain that the field "records file order". The tests assert flipped after a coin pickup, and they read velocity2 as the path speed that step() reverses at the ends of the minPoint to maxPoint box. So the fix is to rename each field after its role: file order, no-collide, bonus, collected, path velocity.

I am choosing a plain rename over the two alternatives the code hints at. Keeping the names and adding comments would leave every call site just as hard to read. Wrapping the fields in accessors would mean much wider churn for a class whose fields are already read and written directly from RagdollGame and the tests. The rename touches the declarations, both constructors, step() and its javadoc, and otherwise changes no logic.

While I'm in step(), I'll also drop the local `Body body = this` alias. It only indirects to this, both when saving the centroid and rotation and when restoring them after a bounce, so writing this directly reads better. Without it the Body import becomes unused, and I'll remove it too. In updateBounds the explicit (long) casts on left, top, right and bottom before FixedMath.fromInt are probably redundant, since an int widens on its own. I still need to look at fromInt's signature to be sure no overload would be picked differently.

The overrides of setHorizontalFrames, setGridFrames and setTiledImage pass through parameters named as if they were sizes and coordinates. I'll rename them to match what SpriteBody appears to do with them: a frame count and delay, grid frame counts plus a delay, and image size, frame count and delay. Before settling on those names I want to check SpriteBody's own signatures so the override names agree with it. Parameter names don't affect callers, so this is purely readability.

On edge cases, the copy constructor must keep copying exactly what it copies today. That means file order, no-collide and bonus along with the bounds and active. Collected, minPoint, maxPoint, pathVelocity and segments should still keep their defaults, and I'll update the javadoc to use the new names. The SpriteBody constructor still sets file order to 0. The other places that must follow are RagdollGame, which covers the loader, the draw-order insertion and presumably the pickup code that sets collected, and RulesTest. Since these are public fields, the compiler will catch any reference I miss.

No new test is needed, but the existing assertions should keep pinning the behaviour under the new names. Placed obstacles sort by left edge while file order is kept as {3, 2, 4, 1, 0}. The wall and the single-point coin are no-collide, and the coin's bonus is 100. The moving obstacle's path velocity is 0 in x and 25 px/s in y. After 110 steps of 1/50 s it has turned back, and its fixed box has moved with the centroid. After a pickup the coin reads as collected and the score rises only once.